The theme toggle listener in settings depends on cryptic single-letter types and methods (e.e.a.d_2, a(), d.b.a.j.y) that nobody can read or maintain. It should use clearly named, real APIs for the switch callback and night mode while keeping the same dark/light behaviour and saved preference.

Today ThemeToggleListener implements an interface named e.e.a.d_2 and overrides a(boolean isOn). When the switch is on, it writes "dark" under APP_THEME in the DORBENO_APP preferences and calls d.b.a.j.y(2). When it is off, it writes "light" and calls y(1). Nothing about those names says what they do. The surrounding code is being moved the same way: activities now extend AppCompatActivity in place of h, and use real Realm and ExoPlayer types. So this listener should follow the same path. I will implement the new DayNightSwitchStateListener interface, whose single method is applyTheme(boolean isNight). I will also call AppCompatDelegate.setDefaultNightMode directly.

The integers have to stay exactly 2 for dark and 1 for light, as the existing comment warns. Those values must stay paired with the saved strings. The preference name, the key and the string values do not change. I still need to check that the day/night switch calls applyTheme on its listener and no longer calls the old a(). A test should toggle the switch both ways and check two things: the stored APP_THEME string and the night mode that results.